Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, and keep imports that exist only to support those casts. Since `findViewById` returns a generic type, the casts are redundant noise that lint flags. The activities should be cleaned up without any change in behaviour.

In the Google Play payment activity, the toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. `findViewById` is generic in the compile SDK, so the expected parameter type is inferred, and the cast adds nothing. I drop the cast and then the import, which becomes unused.

I could keep the import and assign the toolbar to a typed local variable, as some other activities do. Nothing else in this activity needs the variable, though, so passing the call result straight through is simpler. There is no runtime difference, because the inferred type is the same Toolbar. The edge case is any other place in this file that still names `Toolbar`, which would need the import. I still need to check that none exists. The same sweep applies across the other activities, including RecyclerView, ViewPager, TabLayout and TextView casts. A clean compile is the real check here, since there is no behaviour to pin down with a test.